After a wrong verification code on the registration screen, typing the correct code and pressing register still fails with "请输入正确验证码". The screen stays stuck on the old failed check until a new code is requested. A corrected code should be checked again so registration can complete.

Right now the registration click handler reads the phone and code fields, but it trusts the `Istrue` state left by an earlier code check. Once a check fails, that state stays put. Pressing register with the right code then hits the "请输入正确验证码" path instead of checking again. The current test even records this: after the corrected code it expects that message and asserts the user is not logged in. Nothing links `Istrue` to the values that produced it.

I'll have the code-check request remember the phone and code it sent. On register, if the current code or phone differs from those, I reset `Istrue` to 0 so a fresh check probably runs. This covers a phone edited after a successful check as well as a fixed code. I still need to confirm how the flow treats 0 versus other values. The test should then expect the success dialog "恭喜，注册成功!点击“我的优惠券”查看惊喜！" and assert `LoginState.isLogin` is true.